Copying a PDF page's text from the reader is broken. The effect that starts the copy hands over the page cache it already holds, but the copier expects a different reader type. Copy-text should work from the cache, keeping the existing toasts for pages with blank text.

Right now PdfTextCopier takes a PdfPageReader and reads text through pageText. In ReaderEffects, though, the copy request casts its callback to PdfPageCache and passes that in, so the types don't line up. The call probably doesn't compile or run as intended. Rather than wrapping the cache in a reader or adding another lookup, I'll have the copier accept PdfPageCache directly and call its getPageText. The cache is what callers actually have.

I'm also giving the constructor a trailing nullable Continuation parameter. It is unused and suppressed, matching the other suspend-lambda classes such as CollectorJob and InitialZoomEffect. ReaderEffects then has to pass null for it. The blank-text check and the pdf_no_text toast stay unchanged. A test should check that a page with text ends up on the clipboard, that whitespace-only text produces only the no-text toast, and that pages without a text layer launch no copy job.